The activity setup hook and presenter calls have vague or misleading names: initView2 and submitPair in the suggestion screen, and elsewhere removeById fetches a note while fetchById deletes one. Rename them after what they do, without changing behaviour.

SuggestionActivity overrides initView2 to set up the status bar, the back button and the submit handler. The handler shows the progress dialog and calls the presenter's submitPair with the selected type's name and the content. The comment beside that call already says the reply comes back as "addAdvice", so the method name hides what it does. Other activities have the same problem, and some names say the opposite of what they do: removeById loads note info and fetchById deletes a note. I'll rename the hook to initView and the call to addAdvice, and update the selectIndex comment that mentions initView2.

The declarations in BaseActivity and BasePresentImpl probably have to be renamed in the same step, along with every override and caller in other activities. Keeping the old names as aliases would leave two names for each action, so I'm not doing that. @Override turns any missed override into a compile error instead of a hook that silently never runs. A test should confirm that submitting a suggestion still sends the selected type name and the content, and that the progress dialog closes on the addAdvice reply.